The daily verse notification is always scheduled for 8:00 today, even when 8:00 has already passed. Anyone who opens the daily verses after eight in the morning gets the notification almost immediately instead of the next morning. The next notification should fall on the next 8:00 still ahead. The test for this should give the same result whatever the clock and time zone of the machine running it.

In ReadingActivity the daily alarm is built from a Calendar at the current moment. Its HOUR_OF_DAY is set to 8 and its MINUTE and SECOND to 0, then it goes to setAndAllowWhileIdle (or the older API paths) with RTC_WAKEUP. Nothing checks whether that moment is already behind us. After 8:00 the trigger time is in the past, and the alarm goes off right away. The smallest fix is to move the calendar forward one day when its time is at or before System.currentTimeMillis(). I use "at or before" so that hitting 8:00 exactly also counts as passed. I add the day with Calendar.add on DATE rather than adding a fixed number of milliseconds, so the calendar handles a daylight-saving change in the device's zone.

The test in SearchLibraryDailyTest currently expects 8:00 today. Whether it passes depends on the hour and zone of the host. To make it deterministic, I set the default TimeZone to a fixed offset equal to 12 minus the current UTC hour, which makes local time about noon. That offset stays between -11 and +12 hours, so it is always valid. Eight o'clock has then always passed, and the test can assert the first scheduled alarm is eight plus one day, compared in whole seconds. A fixed offset has no daylight saving, so adding one day in milliseconds in the test matches the calendar's day step. Because TimeZone.setDefault changes JVM-wide state, an @After hook resets it to null so later tests see the system zone again.